The details screen's comment test only covers deleting the one comment the user has just posted. The seed user's earlier reply is also their own, and it should be just as deletable. After both are gone, the title counter, the stored comments and a fresh pull-to-refresh should all agree on a single remaining comment.

Separately, the load-more check on the details list waits for the list to report its last row as visible. That is fragile in the test environment. It should instead reliably bring the list near its end and prove that the next page arrives.

Today the comment test adds a comment, taps the right-hand area of the top row, confirms the dialog and expects two rows, "评论(2)" and two stored comments for feed 1003. The refresh afterwards expects two rows again. That leaves the seed user's own older reply untested, even though it sits on top once the new comment is gone. I want to repeat the same delete sequence twice, counting down from 2 to 1. Each round re-checks the row count, the title text and count("1003"), so the local list, the header counter and the database stay in step. The final refresh should then settle on one row, which shows the server side also applied both deletions. The loop variable has to be copied into a final local before the waitUntil lambda uses it. The lambda captures the current value, so each wait checks the right target.

For paging, the current code calls setSelection on the last position and then waits for getLastVisiblePosition to match. Without a real layout pass, the visible positions probably never update, so that wait is the weak spot. I'd rather select count minus 2, then measure the list at 480 by 800 with exact specs and lay it out explicitly. That makes the visible range concrete before I fire SCROLL_STATE_TOUCH_SCROLL at the scroll listener. Aiming one short of the end keeps the position inside real rows, not a footer, and should still trip the near-end check that loads more. That is worth a look in the list's scroll handling. The test should still pin down 24 rows afterwards and the request parameters of the next page.

JSONArray is no longer used in this test, so its import goes. The market test's row helper is probably moving to the adapter's count for a similar reason, so I'll keep the two helpers consistent.